When a toolbar navigation list or action button list contains an entry without a navigation item, every later entry is silently dropped: the list filter stops early and action buttons stop being added. Only the bad entry should be left out, and the rest should still appear.

Right now the filtering loop in DefaultLegacyToolbarPlugin returns filteredItems as soon as it hits a NavigationMenuViewHolder whose navigationMenuItem is null. Anything after that entry is lost, even ordinary non-link items. The action-button loop has the same problem. It walks actionButtons from last to first and returns when a buttonModel has a null navigationMenuItem, so the buttons earlier in the list that it has not reached yet never get a menu item. A single malformed entry should not hide the valid ones around it. The fix is to replace both early returns with continue, so only the null entry is skipped.

The rest of each loop body stays as it is. The AP-category link check and menu.add(0, 0, 0, null) behave the same for the valid entries. A null items list still gives an empty result. Tests should put a null-item entry in the middle of each list and check two things: the items after it are still kept in filteredItems, and the buttons before it are still added to the menu. The reverse order of menu insertion should also be checked.